String keys are typed out by hand in many places: intent extra names, the preference key, the loading-dialog tag and the merchant ID. A typo in one spot silently breaks how sender and receiver pair up. These values should be defined once and shared so they cannot drift apart.

In this fragment, showLoadingDialog creates a LoadingDialogFragment only when mLoadingDialogFragment is null. It then shows it on the child fragment manager under the literal "tag_loading_dialog". LoadingDialogFragment's own static show helper uses the same literal. The same pattern runs through the app. "news_instance" is written in NewsFragment and read in NewsDetailActivity. "message_id" is written in GcmIntentService and read in NewsDetailActivity. "pref_language", the slide extras and "1014" are also spelled out inline. Nothing stops the two ends from disagreeing.

I'm moving each string into one holder, Constant in the utility package, and referring to it everywhere. I prefer that to per-class private fields, because the keys cross class boundaries. Each value has to stay identical to today's literal. That matters most for "pref_language", since existing installs have already saved under it.

The tag is not used for lookup. The dialogs are told apart by reference, so sharing it is fine. The call sites of "page" and "voucher_instance" still need checking. A test should confirm that each constant equals its old literal.